The choose-login screen is still written against the SDK's old surface. It reports login failures through a message call and reads saved credentials from the old account store. The rest of the SDK now shows failure text as a toast and keeps saved login data in the user-info store. The login screen should follow suit: show failures the same way as other flows such as payment and auto-login, and read the username and password from the same place the SDK stores them. Otherwise the screen falls out of step with the controller it depends on.

Today ChooseLoginStage uses two things on MovgaSdk. It calls showMessage on a failure, both in the onFailed callback and in the credential task's onLoginFailed. It also calls getAccountStore().getUsername()/getPassword() in two places: when starting a login with saved credentials, and as the fallback when either typed value is empty. The reworked controller exposes showToast and getUserInfoStore(). The other code I'm aligning with, AbstractUserManager and GarnetixPaymentManagerImpl, already uses showToast for error text. AccountManager now writes the login into the user-info store. So this stage should read credentials from that store, through getUserName() and getPassword().

I'll keep this a straight rename of the calls. I won't add a wrapper or a fallback to the old store, because that would leave two sources of saved credentials. The surrounding behaviour stays as it is. The toast is still shown for every failure, and only positive codes fire the st_proc_sdk_login_failure event. Loading is still dismissed, and loggingIn is still reset in onLoginFailed. If either username or password is empty, both values are still replaced together. One thing still needs a look: whether getPassword on the user-info store returns null or an empty string when nothing is saved. The "without saved credentials" branch depends on that.

A test should pin down three things. A failure with code 0 or below shows a toast and tracks nothing. A positive code shows a toast and tracks once. With an empty typed password, CredentialLoginTask receives both stored values from the user-info store.